In the hijaiyah detail screen, the variable that holds the selected letter is called `filteredList`, yet it holds a single `DataItem`, not a list. The misleading name makes the code harder to read, so it should be renamed to reflect what it holds.

Right now the activity filters `listHijaiyah.data` for the entry whose `hijaiyahId` equals `makhrajId` and takes element `[0]`. The result is one `DataItem`, but it is stored in `filteredList`. Reading `filteredList.prediction` or `filteredList.arabic` suggests properties of a collection, which misleads anyone maintaining the screen. I rename it to `letter`, since it is the one hijaiyah letter being shown, and update its four uses: `makhrajPredict`, `makhrajAudio`, `tvHijaiyahLetter` and `tvPronounce`.

This is purely a rename, so behavior does not change. The comment above still holds: if nothing matches, indexing `[0]` throws, and the default of 0 matches only an item with id 0. I keep the `filter{}[0]` form so this stays a naming change only. No new test is needed. Building the project and opening a letter's detail screen should still show the same Arabic text and pronunciation.